Tidy up the image disk cache class so it reads more clearly. The HTTP success check relies on a bare status number, and the scale-factor helper carries a needless temporary variable. Behaviour must stay exactly the same; the aim is easier maintenance.

The download path opens an HttpURLConnection with a 5000 ms connect timeout and proceeds only when getResponseCode() equals the literal 200. Inside that branch it evicts the oldest entry through recycleCache(0) once diskCaches.size() reaches cacheSize. I want the check to compare against HttpURLConnection.HTTP_OK. That constant has the value 200, so the behaviour is identical and the intent becomes obvious. I am keeping the strict equality rather than widening it to accept any 2xx code, because that would change which responses get cached.

The scale helper decodes only the bounds, then divides the width and height by the screen dimensions from SysUtil.getScreenDispaly(). It stores the larger quotient in a local scale that starts at 0 and is immediately overwritten. I'll return the conditional expression directly. Integer division and the tie case, where hscale is returned, stay the same. No callers need changes. Any test only needs to confirm that a 200 response still caches and that the scale values are unchanged.